In the connector options dialog, the checkbox is loaded from and saved to the wrong property of the model's profile. It should reflect and persist the profile's read-only setting. Today, ticking it changes a "do not show again" flag instead, so users cannot make the profile read-only from this dialog.

Right now ConnectorOptionsDialog reads its checkbox state from model.getProfile().isDoNotShowAgain() in the constructor, before initComponents() runs. onConfirm() writes it back with setDoNotShowAgain(). The property this control is supposed to drive is the profile's read-only flag, so the dialog both shows and stores the wrong value. The fix is to read isReadOnly() at construction and call setReadOnly() on confirm, keeping the order unchanged. The state is still taken from the profile before the layout is built, and setSpacing(0) and isSelectedState() still follow the write in onConfirm.

I am keeping the doNotShowCheckBox field name for now, even though it is now misleading. Renaming it would touch the layout code and its label text, which is probably worth a separate look. Other places in this codebase also bind checkboxes to neighbouring properties and need the same kind of correction, so I will check that no caller still depends on the dialog setting the do-not-show flag. A test should open the dialog with a read-only profile and confirm that the box starts checked. After toggling and confirming, only isReadOnly() should change and the do-not-show flag should stay as it was.